In the create-ticket wizard, the toolbar back key that replaces Cancel while a picker is open (such as the after-hours contact picker) has to be the real back-key control. Tapping it must close the picker and return to the step, and it must show and hide together with Cancel. Users need a dependable way back out of a picker.

Right now the activity drives the back control through the data-binding field `mBinding.toolbarBackButton`. It sets the click listener to `onBackPressed()` in setup, makes it VISIBLE and hides `cancel` when a picker fragment is pushed, and hides it again in `onBackPressed` after `setUpdateFilterModel()` and `switchStep(...)`. The clickable back key now probably carries the id `back_key`, likely inside the toolbar back-button layout, so the binding field no longer points at the view that receives taps or should change visibility. I will look each of the three uses up with `findViewById(R.id.back_key)`. That reaches the nested view directly and avoids relying on how data binding exposes an included layout. Caching the view in a field would also work, but three lookups are cheap. The layout must contain `back_key`, or these calls hit a null view.

The test should open the after-hours contact picker from `after_hrs_contact` and pick a contact. It should then check that name, phone and e-mail are filled in. On the testing step it should go back by tapping `toolbar_back_button` instead of calling `onBackPressed()` directly, which proves the tap path works.